Picking an avatar photo from the gallery crashes when the chosen item resolves to no file path, for example a document-provider URI. The app should ignore such a pick instead: no crop screen opens, and the doctor-edit screen stays up.

Today MediaFileUtils.getFileByQuery and getFileFromIntent both resolve a path from the picked URI and pass it straight to new File(path). The doc comment already admits that new File(null) throws NullPointerException. So when getDataColumn or getPathFromUri finds nothing, which happens with a document URI whose column lookup probably yields no path, the gallery result handler dies. I could catch the exception at the call site, but returning null from both helpers when the path is null is clearer and keeps callers from relying on an exception. Then BaseImageActivity.deliverResult has to drop a null file as well as a missing callback. I still need to check that the code launching the crop step does nothing with a null file, because the test relies on no crop intent starting.

The test signs in, opens the avatar choice and taps 相册. It then feeds back a document-style content URI with RESULT_OK and asserts that getNextStartedActivity is null. That pins two things: no crash, and no crop screen opens.